Several test classes each carry their own private copy of a loop that presses the down and up keys until a menu's cursor field reaches an entry. ShopRulesTest and ShopTest have identical copies for the shop list, MenuTest has a down-only variant for the main menu, and PauseMenuTest inlines another for the pause menu. The copies have already drifted apart. The aim is one shared way for every test to move any menu cursor to an entry, so that cursor-moving behaviour is the same everywhere and lives in one place.

Right now ShopRulesTest keeps a private select(int) that reads listCursor and presses -2 while it is below the target, then -1 while it is above. ShopTest has the same helper word for word. MenuTest's version only presses -2 until level equals the entry, which depends on the main menu wrapping. PauseMenuTest loops on menuCursor the same way, down only. So four places hold nearly the same logic, each fixed to one field name and each with its own direction rules.

I'll add a static helper to Play that takes the cursor field name and the target entry. It loops while num(cursor) != entry and presses -2 when the cursor is below the target, otherwise -1. Each test then calls Play.select with its own field: "listCursor" in the two shop tests, "level" in MenuTest, "menuCursor" in PauseMenuTest's open. I'm choosing this over keeping per-class helpers because only the field name differs. Re-reading the cursor on every pass keeps the helper correct as long as each key press moves it by one entry. One edge case: the menu and pause callers used to go down only, and now they go up when the target is above the cursor. That ought to end on the same entry, but it sends different key presses. The wrap check in MenuTest still presses its own -1 and -2 after the select, so that check does not change.

The ShopRulesTest assertions, like money going to 215 and lives reaching 5, should still pass unchanged. They show that the shared helper lands on the same entries as the old copies. StartTest also gets an extra paint call before the image check, which is a separate adjustment.